The web page's preview-images action opens the webview module's own ImagePreviewActivity through IntentUtil. The enlarge-picture action in the same module uses the shared OpenImageUtils viewer instead. Preview-images should open in that same shared viewer so the two image views look and behave alike.

Right now ActionPreviewImages parses the incoming list of URLs with fastjson. If parsing throws, it falls back to an empty ArrayList. It then calls IntentUtil.startActivity with ImagePreviewActivity.class and that list. The new ActionEnlargePicture goes through OpenImageUtils.openImage with a URL string and an index. Keeping a separate in-module activity just for preview means two image UIs to maintain. So I'll call OpenImageUtils.openImage(mContext, urlsList, 0, "") and drop the IntentUtil and ImagePreviewActivity imports. The start index is 0 and the last argument is an empty string. What that string means for openImage still needs a check in the library.

One edge case is the empty list from the parse-failure fallback. I need to check that openImage copes with an empty list instead of crashing. I also need to check whether ImagePreviewActivity and its manifest entry still have other callers before anyone deletes them. A test should confirm that a valid JSON URL array opens the viewer on the first image, and that malformed input does not throw.